MatchItemDecoration no longer builds against the current match model and is not valid Java as written: its constructor runs parameter checks before calling the parent constructor. The look-ahead that decides whether the following match panels get a divider should key off whether a panel is expanded. It needs to compile and decorate correctly again.

The constructor calls Intrinsics.checkNotNullParameter on context, itemsProvider and both predicate functions before super(). Java requires the superclass constructor call to come first, so this does not compile. I will move super() to the top. The null checks still run before any field is assigned, because the assignments to itemsProvider and the predicates follow them. The parent ItemDecoration constructor takes no arguments, so calling it before the checks changes nothing visible.

The do/while that steps through following MatchEventsPanelItem entries keeps going while the next panel has the same match id and the panel is not final. The panel API is probably moving along with the other model renames, such as getHost to getLogo and DefaultImpls to MatchHelpers, and the rule I want is the expanded state, so the condition becomes !isExpanded(). The loop's exit paths return false as before. I still need to check what calls isFinal elsewhere. A test should cover a match whose panels are all collapsed next to one with an expanded panel, and a different match id following, so the walk stops where expected.